Many places that inflate a data-binding layout through DataBindingUtil.inflate still wrap the result in an explicit cast to the binding class, even though the generic method already returns the target type. These casts are redundant noise and should go, leaving identical behaviour and cleaner, more consistent code.

In FindMoreObjectsFragment.onCreateView the result of androidx.databinding.DataBindingUtil.inflate is cast to SearchMoreBindingImpl before being stored in a local of that same type. The method is generic, so its return type probably comes from the assignment target. That makes the cast redundant; it only repeats the type name and adds clutter, and the same pattern appears in adapters, dialogs and custom views across the project. I drop the cast and let the variable's declared type drive inference, rather than adding explicit type arguments, which would only move the redundancy somewhere else.

Behaviour does not change. The call keeps the same layout, container, attach flag and null component, and the runtime cast is still there. When it does not match, the exception just moves from the explicit cast to the assignment. The other inflate call sites get the same edit. These include ListSelectorDialogBase, where the result is assigned to a field inside a parenthesised expression, and the switch and if branches in ListWidget and BaseRepeaterCell. A successful compile is the main check. An inflation test that asserts the binding type would confirm nothing regressed.